The helper `blendAlpha` in RecommendPhotoDetailFragment names its opacity parameter `f` and stores its result in a throwaway local `a`, even though `a` is not the alpha. Rename the parameter so the signature and doc comment say what it means, and drop the pointless temporary. Behaviour must stay exactly the same.

At present `blendAlpha(float f, int color)` keeps the RGB bits of `color`. It multiplies `f` by 255, truncates the result to int, clamps it to 0..255 and shifts it into the top byte. The combined value goes into a local called `a` and is returned on the next line. Calling the whole color `a` invites confusion with the alpha byte, and `f` tells callers nothing about its meaning. I'll rename the parameter to `alpha`, return the expression directly, and update the Javadoc so it uses the new name. The doc's worked example stays: 0.5 with black gives 127, so 0x7F000000.

The arithmetic, the clamping order, the float-to-int truncation and the shift all stay as they are. Callers pass the argument by position, so they need no edits. A test should pin down the documented example. It should also check that values below 0 and above 1 clamp to an alpha of 0x00 and 0xFF, and that an input color with existing alpha keeps its RGB.